The team-task callback in app.transfer does not compile. It uses Intrinsics without importing it. Its three @Override methods also do not match what EFingoService.TeamTaskListCallback now declares for success, empty and failure results. The service therefore cannot deliver team-task results to the points screen. Team-task loading must compile again and keep its current behaviour.

TeamTaskCallback calls Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, but the file has no import for kotlin.jvm.internal.Intrinsics. Its handlers are onTeamTasks(List<TeamTaskListEntity>), onReload() and onError(String), each marked @Override. The interface probably now declares onSuccess, onEmpty and onFailure with the same parameters, so every @Override fails. PointsCallback has the same kind of drift, but its interface uses onResult(String, String) for errors. I should not copy that name; the team interface's single-string failure method is onFailure. I also considered leaving the old methods and adding delegating overrides. That would leave dead entry points the service never calls, so renaming in place is cleaner. The bodies stay as they are.

The failure path clears hasTeamTasks only when it is currently set, the same result an empty list gives. The parameter check on the list keeps its "entity" label. Any other implementers or anonymous subclasses of TeamTaskListCallback, and any code that calls the old names directly, still need a check. A test should confirm that the class compiles against the interface. It should also check that a failure resets hasTeamTasks to false, and that success and empty results still reach the navigator the same way as before.